HttpResponseBase does not build. Two of its imports name types that do not exist in the ktor packages they point to, and toString() goes through an unclear accessor chain. It should compile against the real ktor client API, and toString() should still print the request URL and then the status.

The file imports io.ktor.client.call.a_2 and io.ktor.utils.io.e_2, and ktor publishes neither name, so the file cannot resolve. From the packages, a_2 is almost certainly HttpClientCall, the type getCall() returns, and e_2 is probably ByteReadChannel for the body content. I could rename every use of a_2 and e_2 in the file. Aliasing the real types to the existing short names on import touches less, because the abstract members can keep their signatures. Other files in the project are being fixed the same way.

The final toString() builds its text from getCall().d().x(). Its comment says it prints "the call's value, then the status", and the value that makes sense there is the request URL. So I switch to getCall().request.url and leave the method final with the "HttpResponse[..., ...]" format unchanged. A test should build a stub response with a known URL and status and check that toString() returns exactly "HttpResponse[<url>, <status>]". It should also check that no subclass can change that output.